Several comments in the game screen setup, the player ship and the view model carry step numbers such as "1." or "2.". They read like tutorial leftovers and no longer match the code. The view model's sequence starts at 2, and in the fragment some blocks between the numbered ones have no number at all. Readers may take the numbers as a required order that does not exist. The comments should describe each block without step numbers, and behaviour should stay exactly the same.

In onViewCreated the setup is commented as numbered steps 1 to 6: getting MyViewModel, resetting gameWon and score, linking the view model to gameSurfaceView, observing currentSnippet, setting up the accelerometer, and calling start(). Other blocks sit between those steps unnumbered, such as the one that calls setPlayerBitmap, and so do later comments. The numbers therefore do not list the real sequence. The same pattern is in PlayerShip, where the input variables and updateInput are numbered 1 and 2, and in MyViewModel, where leaderboardList is numbered 2 and addHighScore 3 with no 1 before them. In that file the leaderboard comment also says "New", which will not stay true. The numbering carries no meaning and will drift further as code is added.

I am not renumbering the steps consistently, because any new block would break the numbers again. I keep the descriptive text and drop only the prefixes, plus "New" in MyViewModel. The one ordering that really matters, resetting gameWon before its observer is registered so LiveData does not replay a stale true into a new win dialog, already has its own explanatory comment, and I leave that as it is. This touches only comments, so no test can pin anything down. It is enough to confirm the project still builds and that no code in these three places changes.